The playlist state collector force-casts the view model's state to PlaylistState before copying it, and a comment warns that the cast throws. The cast appears to be redundant. Remove it and its now-unused import so the code reads as a plain copy of the current state, with the same behaviour.

In emit, the collector reads viewModel.stateInternal.value, casts it with "as PlaylistState", and calls copy with the playlist's id, name and small thumbnail. A comment beside it says the call throws if the value is not a PlaylistState. If stateInternal is already typed to PlaylistState, the cast adds nothing and the warning is misleading. The similar code in CreatePlaylistAndAddVideo, CreatePlaylistErrorState and PlaylistListFlow, which casts videosPage to PlaylistListState, is getting the same cleanup, so this is part of a wider tidy of needless casts.

My plan is to drop the cast, call copy directly on the current value, remove the PlaylistState import, and trim the comment to the note that unlisted fields keep their previous values. This only compiles if stateInternal's value type exposes copy with those fields, so I still need to check the declared type in PlaylistViewModel. The fields that get written stay the same. A test should emit a PlaylistObject and assert that id, title and thumbnailSmall are updated while the other fields are unchanged.